Some methods in ConfigManager carry needless clutter. They use temporary variables that are only returned or passed on one line later, and one local is named like a field (mExecutor). The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In the method that parses the ad management config, the Gson result goes into a local adManagement that is returned on the next line. In request, the executor local is called mExecutor, and the m prefix makes it look like a member field. Inside the HTTP success path, the built response goes into res only to be handed to callback.onSuccess. None of these temporaries helps the reader, so I'll return or pass the expressions directly and rename the local to executor. The sibling banner management class has the same kind of redundancy, such as a null check that returns null either way and a boolean used once, so I'm cleaning it up at the same time.

This is purely a refactor. The early null return for an empty string stays as it is. The failure path with the "HTTP " + status message is also unchanged. A new single-thread executor is still created on every call. A quick check is enough: existing tests or a manual request should still deliver the same body to onSuccess and the same parsed AdManagement.